The video playlist screen misbehaves in several ways. Each player's video type comes from whichever launch happened most recently, not from the launch that opened this screen. After the screen is recreated, category, section, exclusions and front position are lost. If the screen is stopped before its playlist loads, it never loads on return. A playlist id passed as a non-string value reads back as missing. Old players are never released when moving to the next video. Each screen should keep its own launch settings, survive recreation, recover a cancelled load, and free finished players.

Today the activity keeps `videoType` as a static that every public intent factory assigns before returning, and `displayCurrentVideo` hands that static to each new `ImaPlayer`. Two instances launched with different types end up sharing whichever value was written last, so a playlist opened earlier can build later players under the wrong type. I want each activity to carry its own value. The general factory already has `videoType` set when it builds the intent, so I can put it in a `VIDEO_TYPE` extra. The by-id factory can put `PLAYLIST` explicitly. In `onCreate` I read the extra into an instance field, fall back to `PLAYLIST` when it is absent, and pass that field to the player. I leave the static in place because the factories still assign it. Only its comment changes, since the player no longer reads it.

The recreation problem comes from `bundle` being `savedInstanceState` whenever one exists. That saved state holds only what `onSaveInstanceState` writes, so `EXCLUSIONS`, `CATEGORY`, `SECTION` and the position index come back null or -1. The existing comment even admits this. These values are launch parameters, not state, so they belong to the intent, and reading them from `getIntent().getExtras()` fixes it. I keep the playlist id, saved video id, position and first-launch flag on the current bundle logic. For the id, I read it with `bundle.get` and convert it with `String.valueOf`. Some caller probably puts a numeric id, and `getString` returns null for a non-string value. A null value stays null.

The load lifecycle has a gap. `onStop` cancels `request` but leaves the field set, and `onStart` does nothing. If the user leaves before the by-id load finishes, the playlist never arrives. I will null `request` after cancelling it. In `onStart`, when `request` is null and `currentPlaylist` is null, I call `continueWithAssets` with the intent extras again. I still need to confirm that this is the path that issues the load and assigns `request`. If it does not assign `request`, a second start could fire a duplicate load, so that needs a look. I also need to check that nothing else depends on the stale `request` reference after stop.

Players leak, because every video builds a new `ImaPlayer` and overwrites `videoPlayer` without releasing the old one. Releasing it inline is risky. `displayCurrentVideo` is probably reached from the old player's own completion callback, and that callback may still report on the player after this call returns. So I capture the previous player and post its `release` onto `playerView`. That way it runs after the current call stack unwinds, not in the middle of the callback.

Edge cases: the new code dereferences `getIntent().getExtras()` without a null check. The existing first-launch path already assumes extras exist, and both factories always put extras, so I accept that assumption. A player that is replaced twice before the posted release runs is still released, because each post captures its own reference. When there is no previous player, nothing is posted.

Tests should check several things. Recreating the activity keeps category, section, exclusions and front position. Two activities launched with different types each build players with their own type, and a missing extra falls back to `PLAYLIST`. A numeric playlist id is read as its string form. Stopping before the load completes and then starting again triggers a fresh load, while a start after the playlist has arrived does not. Advancing to the next video releases the old player only after the new one has been assigned.